The video overlay view has fallen out of step with the classes it works with. It still uses old names for the gesture controller, the frame-preview controls, the seek bar and the A/B repeat events. In particular, the A/B handlers listen for the wrong event types, so markers and range state don't update correctly. The fullscreen, speed and capture actions also call panels that have since been renamed. The overlay needs to build again and behave as before: seeking, the preview thumbnail, A/B points, frame capture and the fullscreen panels should all work, and playback progress should not move the thumb while the user is dragging it.

Today VideoOverlayView uses member names that its collaborators probably no longer expose. It reads controls.rootView, controls.thumbContainer and controls.timeContainer on FramePreviewOverlay. It calls controller.updateTipPosition, and it reaches controller.capturePreview, controller.queuePanel and controller.speedPanel. It checks seekBar.tracking, and it imports CapturePreview from a package named just "overlay". All of these need to point at what the controller, controls and seek bar now offer. Those are view, thumbLayout and indicatorImage on the controls, movePreview on the controller, and pressed on the seek bar. The capture overlay becomes controller.speedTip, typed as CaptureOverlay from video.overlay, and its context is now reached as activity.

The event handlers are the part with real behaviour. onABSelected currently takes a RepeatEvent and reads start and end. onABState takes an AbRepeatEvent and reads enabled. The bus dispatches on parameter type, so each handler has to subscribe to the event that carries the data it reads. The A/B point event is AbRepeatEvent, with position and iconRes. The on/off state comes from RepeatEvent with enabled. I'll swap the two parameter types and read position and iconRes. The loop over seekBar.rangePoints compares each Pair's second value against that second field. I'm keeping the loop as it is, but its meaning changes. It no longer looks for "a range ending at the same point". It replaces the point that carries the same icon, A or B, or else adds a new one. The comment should say that.

Some of the new names are unclear next to their uses. The fullscreen branch calls controller.aspectTip.show(), and the branch after hideControls calls controller.lockTip.show(). The capture overlay lives in a field called speedTip. I'm not renaming those fields here; the overlay just has to call the members that back those panels now. Still, I want to check in VideoGestureController that each field really holds the panel the button expects. A mix-up there would compile fine and open the wrong UI.

Most of the logic stays put. Progress is clamped between 0 and media.albumId before the progress bar maximum is set and a FrameGrabTask is queued. The mirrored capture path still builds a horizontal-flip Matrix. The error toast with R.string.video_cut_error still fires when either bitmap is null, and show() is still called otherwise. onMediaItemChange still resets the translationX of both preview views to 0 when they are non-null. The null checks on controls and on each child view have to stay, because the preview views may not be inflated yet.

For the drag guard, onMusicProgressChanged skips setProgress while the seek bar reports the finger is down. The field now called pressed has to mean the same thing as tracking did. If it is only set on touch-down and not cleared on cancel, progress updates would stop for good. I'll check where VideoSeekBar sets and clears it.

Tests should pin down these points. Posting an AbRepeatEvent adds a range point, and posting another with the same iconRes replaces it rather than appending. Posting a RepeatEvent toggles setIsRangeState. A progress event during a drag leaves the thumb alone, and one after release moves it. Moving the seek bar calls movePreview with the thumb centre, both while dragging and when the drag stops. A null bitmap during capture shows the error toast through the capture overlay's activity.